The edition schedule form's section observer builds its FAQ button, submit button and section titles with layout settings that use spacing and gravity argument names, such as topSpacing, horizontalSpacing, verticalSpacing and leftSpacingGravity. These names probably do not match what the shared layout-config type accepts, so the screen does not build. The same spacing and alignment should be expressed in the margin, padding and gravity terms that type uses. The buttons and titles should keep the extra spacing around them, and titles should stay aligned as the response asks.

In SnippetSectionsObserver, each section type gets a LayoutConfigData built by hand. The FAQ button gets top, bottom and horizontal spacing. The submit button gets the same plus vertical spacing. The title text gets the spacing plus left and right "spacing gravity" set from horizontalAlignment. All of these use sushi_spacing_extra. The problem is likely the vocabulary, not the values: the layout-config type seems to describe outer space as marginTop, marginBottom, marginStart and marginEnd, inner space as paddingTop and paddingBottom, and alignment as layoutGravity and gravity. The spacing-style names are probably not accepted.

I map each old setting to its plain meaning, not to a single renamed field. Horizontal spacing becomes marginStart and marginEnd, so both sides stay equal. Top and bottom spacing become marginTop and marginBottom. For the submit button, vertical spacing becomes paddingTop and paddingBottom, which matches how the cell list in SnippetDataFactory is being expressed. For the title, I set both layoutGravity and gravity to horizontalAlignment. That positions the view in its parent and also aligns the text inside it, so a narrow or wrapping title still lines up as asked. The FAQ button stays without vertical padding, as it has none today. The cast and !! on section.data stay as they are.

The screen still won't build if I fix only this file. SnippetDataFactory also needs the new names, and ZTextData.create calls there and in ToolbarResponseObserver need type/data. OverlayDataMapper's retry lambda becomes onRefresh. ToolbarResponseObserver reads fragment.footerView and submitButton, so the fragment fields it and the other helpers use need to be non-private. A test should build the section list and check that each item's layoutConfigData has the extra-spacing dimen on all four margins, that the submit button also has top and bottom padding, and that a title's layoutGravity and gravity both equal the requested alignment.